The notification launchers call NotificationCompat.Builder through single-letter methods such as x, l, z, k, g, v, p, h, j, m and c, whose meaning is unclear. They also pull nextId from an app-local location. The code is hard to read, review or change. It probably does not build against the standard AndroidX notification API. Notifications should be built with the normal, readable builder calls and keep exactly the same behaviour: title fallback, big-text style, auto-cancel, priority, group, channel, tap intent, defaults and unique ids.

Right now the independent launcher has two paths. showSimpleNotification takes a title and message. The other takes a PushNotification and falls back to appName when the push has no title. Both call ensureChannel and create a NotificationCompat.Builder on that channel. They then chain opaque calls: x, l, z with a BigTextStyle configured through h, then k, g(true), v(2) and p(appName). Next come h(channelName), j(pendingIntent) for the push path only, m(7) and c() before notify with nextId(). From the arguments I can map these to setSmallIcon, setContentTitle, setStyle with bigText, setContentText, setAutoCancel, setPriority, setGroup, setChannelId, setContentIntent, setDefaults and build. I have to be careful with the letters, because h stands for two different methods depending on the receiver.

I want a straight rename, not a rework into a shared builder helper, even though the three launchers repeat almost the same chain. Keeping each call one-to-one with the same arguments makes review trivial. The literals 2 and 7 stay as they are, so priority and defaults do not drift. The nextId import moves to ids.IdGenerator.nextId, and I still need to confirm that this resolves everywhere it is used.

The same mapping applies to BaseNotificationHandler, where n becomes setDeleteIntent. It also applies to GiftCardNotificationLauncher, where b and a become addAction and Action.Builder.build. Its duplicate m(7) simply becomes two setDefaults(7) calls. Any other callers of the old nextId location probably need the same import change. A test should build each notification and check several things: the title falls back to appName when the push title is null, the text and big-text content match, auto-cancel is on, and priority, group and channel id are set. The push path should carry the content intent, and successive notifications should get distinct ids.